In `IntentResultManager.openBrowser`, the local that holds the normalized URL is named `s`, which says nothing about what it holds. The same kind of opaque naming shows up elsewhere in the codebase. The name should state its purpose so the external-browser path reads clearly. Behavior must stay exactly as it is.

When `outApp` is true, `openBrowser` checks whether `url` starts with "http://" or "https://". If it starts with neither, it prefixes "http://". The result goes into a local called `s`, which is parsed with `Uri.parse` into an `ACTION_VIEW` intent and started through `ContextCompat.startActivity`. The logic is fine, but `s` hides the one fact that matters here: the string now carries a scheme, which the raw `url` might not. I'm renaming it to `urlWithScheme` and using it at its only use, the `Uri.parse` call.

I'm leaving the logic alone. I won't fold the check into a helper or reassign `url`, because this is a readability pass, like the other vague parameter and local renames being made alongside it. The Custom Tabs branch and the null-or-empty guard stay untouched. The change is purely local, so no test needs to change. An existing test would still pass if it checks that a bare host gets "http://" prepended and that an https URL passes through unchanged.